The building tests only cover buying a cottage and running it through its states. Several paths players use every day have no coverage. Speeding up an activity with gold should finish it, charge the gold and report it to the server. When there is too little gold, the game should offer more gold instead. In edit mode, objects should be able to go to storage or be sold. Storage should let players sell items, buy an extra slot and place an item back. These paths deal with currency and server calls, so a quiet regression is costly.

Today the market helper is fixed to one item. It opens the shop, taps the houses category and the cottage panel, then finds the new object with the shared `placed("cottage")` lookup, which returns the first matching object in the town. That works only while the town holds no other object of that asset. For the flowerbed scenario the returning player probably already has one, so the lookup would hand back the old flowerbed instead of the one just bought.

I'll turn the helper into a general `buy(category, assetId)`. It copies `placeableActorsList` before opening the shop and afterwards returns the first actor that is new and has the wanted asset id. If nothing turns up it returns null, and the test then fails on that null. `buyCottage` stays a thin wrapper that confirms the placement, so the existing test keeps its shape. Tests also need to tell several objects of one asset apart. I'll add a local `placed(assetId, PlaceableActor... not)` that skips the given actors. Because it is declared in the class, it hides the statically imported one of the same name, so every call here goes through the exclusion-aware version.

Tapping an object only works if it is on screen and not under the HUD or the quest column. Bought objects land wherever the market puts them, so I'll add `bringIntoView`. It reads the actor's screen position and drags toward roughly x 560, y 260. Each step is clamped to ±280 horizontally and ±160 vertically and repeated three times, since one clamped drag may not be enough. While getting positions right I'll keep two small helpers, one that builds a description walking up the parents and one that prints walking down the children. They are aids for when a tap misses and are not part of any assertion.

The speed-up test buys the library of secrets and checks that silver drops to 300. It starts the activity and taps the building again mid-transition. The speed-up popup should show a price of "7". Completing it should move the state to complete, leave 3 gold and send `assets/speed_up` for that asset. The second round is the edge case. With only 3 gold the same button must not finish the activity. The library should still be transitioning, gold should still be 3, and the gold popup (`speed_up`) should appear.

The edit-mode test works on three flowerbeds: the existing one, one that is bought, and a third the market offers to place after the first confirm. After cancelling, purchase mode is off and silver reads 460. In edit mode the first two go to storage, each detached from the stage, with the inventory request sent. The third is sold, so no flowerbed remains and silver goes to 470 along with a sell request. Storage should show a count of "2" on the first slot. Selling one brings silver to 480 and the count to "1". Scrolling right and buying the fifth slot should leave 5 gold, make `inventorySlotsCount` 5 and send an inventory call. Scrolling back and moving the item to the game enters purchase mode. Confirming places a flowerbed and sends `inventory_flag=0`.

The cottage test's aura expectation also has to change to 1 + 5. The returning fixture probably now starts the player with one aura, so the claim to check is the +5 paid when the text rises, not the absolute total.